The bitmap helper class is imported from several different packages (imaging, analysis, image), and its members have vague names such as analyze, scaleBitmap and origin. Callers can't tell what each one does. Consolidate it under one package with names that say what they do, and update every caller so the project builds and behaves as before.

In this view, CutoutDrawView imports BitmapAnalyzer from the imaging package. It calls scaleBitmap twice: once to resize srcMaskBitmap and once to resize srcOriginalBitmap to the computed width and height. Other callers import the class from imaging, analysis or image, so the helper has no single home. Its names are also misleading. analyze returns a pair whose second element is the trimmed bitmap, and origin is really an array of bounds. I'm moving the class to app.bitmap and renaming scaleBitmap to fitToSize, analyze to trimTransparent and origin to bounds. Using one canonical package is better than adding aliases in each old package, because aliases would keep the confusion alive.

Here the change is only the import and the two call sites. The width and height math, setHasAlpha(true) and invalidate() stay as they are. The neon and motion tasks and StickerView need the same updates, and any remaining callers probably need a search. A test should check that fitToSize returns a bitmap of the requested dimensions, and that the cutout view still redraws with alpha preserved.